The lifecycle stage field in ActivityMvoip is spelled `isDestory`. The same misspelling appears in ActivityMvoipTest and ActivityInbound, in both the field names and their comments. It reads as a typo, makes the field harder to search for, and distracts anyone maintaining the state-ticker logic. Please rename it to the correct spelling consistently across these activities. Runtime behaviour must not change.

The field tracks the lifecycle stage that the 800025 ticker checks. It is 0 before the first onResume, 1 while resumed and 2 after onPause. onResume sets it to 1 before sending the first tick. onPause sets it to 2 and removes pending 800025 messages. In ActivityMvoip the handler stops the chain when the value is 2 or above, or 0. The problem is only the misspelled name. It is a private field, so a rename cannot reach outside each class. That makes a straight rename to `isDestroy` enough. I don't need a rethink such as an enum. The numeric stages are documented in the comments and are compared directly, so replacing them would mean touching the logic, which this task should not do.

ActivityMvoipTest and ActivityInbound carry their own copies of the same field and checks. They need the same rename, including the comments that mention the old name, so a search finds nothing stale. Every comparison stays exactly as it is. A test could pin down that the ticker still runs only at stage 1 and stops after onPause. Beyond that, a clean compile is the main check.